Dialogs reach the activity's shared UI holder (portrait image, portrait bitmaps, overlay layout, dialog stack, and named dialogs such as the guild, name, party, status and character-creation dialogs) through different names. Some go through the activity's `screen` member; others go through a separate `client` object. This makes the code hard to follow and easy to break when the holder is reorganised. Every dialog, including the ability panel, should reach that holder through one consistent path on the activity. Behaviour must not change: the same panels open, the portrait swaps as before, and the dialog stack stays correct.

Right now the ability panel does all its navigation through `App.activity.screen`. The guild, rename, status, storage and party listeners each call `closeDialog()` and then open another dialog with `showInline()`. The rename listener also fills the name dialog's input with the selected actor's name. When the player has no party and confirms the prompt, the party-join listener does not use `showInline()`. It attaches the character-creation dialog's root straight to `overlayLayout`, pushes it onto `dialogStack`, brings it to the front and sets portrait bitmap 1, so `onShown` is never called. The panel's own show path sets portrait 1, and `onClosed` sets it back to portrait 0.

The holder object is being unified under the `ui` name on the activity. The base `DialogView`, and `Status` and `StatusMercenary` (which currently use `AppState.client.ui`), are moving to the same path. Once the old `screen` member is gone, every reference in this file has to follow or the build fails. I'm doing a straight rename of each access. A compatibility alias that keeps `screen` alongside `ui` would bring back exactly the ambiguity this work removes. It would also leave open the chance that two fields end up pointing at different holders. A wrapper getter would only add indirection with no benefit.

The main risk is in the hand-rolled attach inside the party-join confirmation. That code pushes onto `dialogStack` and adds to `overlayLayout` directly. `DialogView.closeDialog()` later removes the view from `overlayLayout` and pops every occurrence of the dialog from `dialogStack`. Both sides must refer to the same holder, or closing the character-creation dialog would leave a stale stack entry or an orphaned view. Since `DialogView` moves to the same `ui` path, the two stay paired. The `getParent() == null` guard against double-attaching keeps working as before. In `DialogView`, the null check on `overlayLayout` still decides between the overlay path and `App.activity.overlay()`. For that to behave as it does today, the renamed field has to be populated at the same point in the activity's lifecycle that `screen` was.

Other parts of the project probably still need a look. The activity class has to declare the renamed member. Any other code still using `App.activity.screen` or `AppState.client` should be found with a search. `AppState.activity` and `App.activity` may or may not be the same object, and that is worth confirming. Comments that talk about the "screen overlay" can stay, because they describe the path, not the field.

A test should first check that everything compiles with no leftover references. On a device, it should open each panel from the ability view and confirm the right dialog appears. It should check that the name dialog is prefilled, and that the portrait switches to index 1 on show and back to index 0 on close. For the party-join path with no party, confirming should bring the character-creation dialog to the front exactly once. Closing it should leave neither the view nor a stack entry behind.